Vector tile layers whose names or style IDs contain spaces, non-ASCII characters (for example Chinese layer names) or reserved URL characters produce broken requests. Both the tile getMap URL and the per-layer serverInfo metadata URL are built by inserting the raw layer name into the path, and the style is appended to the query string as-is. The server then rejects the request or resolves it to the wrong resource. Such layers should load tiles and metadata the same way plainly named layers do.

Right now the constructor builds tileUrlFormat by dropping `name` straight into "%s/all/%s/getMap?". It then appends "&styleId=" plus the raw `defaultStyle`, but only when the style is non-empty and not "_default__". The metadata lookup does the same with `name` in "%s/serverInfo/%s.json" before calling HttpUtil.doGet. Layer names here are probably often Chinese, given the comments, and any space, slash or ampersand breaks the resulting URL. The fix is to percent-encode the dynamic parts with UTF-8.

I'll use URLEncoder.encode with StandardCharsets.UTF_8. That encoder follows form-encoding rules and turns spaces into "+", and a "+" in a path segment means a literal plus. So for the two path uses of `name` I replace "+" with "%20". A real plus in the name is already encoded as %2B, so the replace can't clash with it. In the query string a "+" is read as a space, so the plain encoded `defaultStyle` is fine there. I encode the value after the format string gets its "l=%d&y=%d&x=%d" part. Percent signs from the encoding also land in tileUrlFormat, which getTile later passes to String.format. Sequences like %E5 or %20 could be parsed as format specifiers, so I need to check how getTile applies the format, and escape "%" as "%%" if it calls String.format on this string.

Tests should cover a name with a space and CJK characters, checking both the getMap URL and the serverInfo URL. They should also cover a style ID that contains "&", and confirm an ASCII-only name comes out unchanged.